The amount field on the bet screen does not reach the bet's state. The single-argument action for that field still sends the typed text to a separate amount view model, when it should update the bet view model's amount input. This needs to line up with how the rest of the bet flow now keeps its state. Separately, the panna and unique-digit actions should keep filling their lists as they do now. That means the checker's values for valid input and an empty list otherwise, while still fitting the Compose state they write to.

In StateActionFunction, branch 0 takes the argument as a String and calls getClass on it as the null guard. It then casts this.receiver to AmountViewModel and calls setAmount. The amount input now probably belongs to BetViewModel, so the receiver bound for this action is probably a BetViewModel. That cast would then fail, and the typed amount would never land in the state the bet screen reads. The fix I want is the smallest one: keep the guard, cast the receiver to BetViewModel and forward the text to setAmountInput. The header comment mentions AmountViewModel as one of the targets, so it should then name only BetViewModel. I still need to check that nothing else binds an AmountViewModel to switchId 0 before I drop that path.

The two checker branches write a conditional into Compose state. For panna it is pannaResult.values or EmptyList.INSTANCE into previewList. For unique digits it is uniqueDigitsResult.values into filteredItems. The two arms have different static types, so the inferred type of the conditional probably does not fit setValue's parameter. I could change the checker result types or swap in another empty list. Casting both arms to List keeps the same objects and the same runtime behaviour. Only the compile-time type changes. The rules for showing errors stay as they are: for panna, an invalid result shows its error only from four digits up, and a valid result clears it. For unique digits, an invalid result shows its error as soon as any digit is present.

A test should fire switchId 0 with a string and check that BetViewModel's amount input holds it. A null argument should throw before the view model is touched. For the checker branches, valid input should put the checker's values into the list, and invalid input should put an empty list there.